Working out how much money a user's 平安豆 can offset sometimes crashes. When the bean count divided by the bean-to-money rate has no exact decimal result, for example with a rate of 3, the calculation throws instead of returning an amount. This happens both with a merchant's own settings and with the default rate. The offset amount should always come out, rounded as it is today, for any count and rate.

Both offset calculations, the one that takes a payScanMerchantBean and the one that takes only the amount, divide new BigDecimal(count) by new BigDecimal of the rate using the plain divide(BigDecimal) overload. That overload wants an exact result. When the quotient does not terminate in decimal (count 10 and rate 3, say), it throws ArithmeticException. Rates like 100 or 10 divide exactly, which is probably why this has gone unnoticed. The result is passed to MyDoubleUtil.formatDouble right away, and that probably rounds to money precision, so the intermediate quotient only needs enough digits to survive that rounding.

I'll pass MathContext.DECIMAL64 to divide in both places. That gives 16 significant digits with half-even rounding, far more than formatDouble keeps. I could pick an explicit scale and RoundingMode instead, but that would decide the final rounding twice and might disagree with formatDouble. Supplying only a precision leaves the rounding to formatDouble. A rate of zero would still throw, and this doesn't change that. The capping against canMaxDiKouMoney with compareTo stays as it is. A test should cover both overloads with a non-terminating ratio, such as rate 3, and check the result is the rounded quotient. It should also check that an exact ratio gives the same value as before and that the cap still applies.